The view-binding classes for the firmware screens, and many others, look up child views through a helper method called `ViewBindings.a(id, rootView)`. From that call alone, a reader can't tell what it does or which argument is the parent and which is the id. Every lookup should read as a clearly named child-view search that takes the root view first and the id second. That makes the generated binding code readable and consistent across the project.

Today each `bind` method in these binding classes, including the firmware info one with its title, image, device name, device version, device model, model, upgrade button and title text, calls `ViewBindings.a(id, rootView)`. It casts the result and breaks out of the `missingId` block on null, so the first absent id is the one that gets reported. The logic is fine. The problem is the helper's opaque name and its id-first argument order, which hide the intent. `findChildViewById(rootView, id)` names the intent and puts the parent first, the way a lookup on a view hierarchy is usually read.

I'm keeping each call site's structure exactly as it is. The same ids are looked up in the same order, with the same casts and null checks. That way the reported id on failure and the constructed binding don't change. I'm not rewriting these as direct `rootView.findViewById` calls. The helper probably exists to search the hierarchy under the root the way bindings expect, and keeping it in one place avoids scattering that behaviour. What I need to watch is the argument swap: every call must become root first, id second. Ids are ints and views are objects, so a call with the arguments left in the old order won't compile.

The helper itself still needs a look. Its declaration has to carry the new name and signature. Every other binding that calls it has to move at the same time: the firmware update failed and success bindings, the guide item bindings, the no-devices layout, the detection type item, and the rest. A test should check that binding a layout with all ids present returns non-null fields, and that a layout missing one id reports the first missing id in lookup order.